Server addresses typed with a trailing slash, such as a base URL ending in "/", keep that slash when saved, and so does the legacy telephony URL when read. Anything that appends a path to them then gets a doubled slash. Saved and returned URLs should have trailing slashes stripped.

Each place that stores or reads these URLs calls `trimEnd(*charArrayOf())`. The vararg overload of `trimEnd` strips only the characters it is given. With an empty array it strips nothing. So the base URL is whitespace-trimmed by `trim()` and otherwise stored as typed. This happens both in the config-change path and in the `baseUrl` setter, and `t3Url` returns the legacy pref unchanged. Passing `'/'` fixes all three sites and strips any run of trailing slashes. I prefer it to `removeSuffix("/")`, which would strip only one slash and leave a second one behind. The `trim()` still runs first, so "https://host/ " ends up as "https://host". Input that is only slashes becomes empty, and a bare "https://" becomes "https:". That is probably acceptable, but it is worth a look.

The admin handoff script builds its base URL with the same empty-array call, so it needs the same fix there. Tests can run against an in-memory `SharedPreferences`. They should check three things: the setter and the config change both store "https://host/api//" as "https://host/api", and the legacy T3 pref with a trailing slash comes back without it.